The shared helper class `h0_2` has methods named only by single letters. Receipt printing uses one to format and write lines. `toString` methods use another to append a collection and a closing character. `hashCode` methods use a third. Anyone reading the cash-change print task, or any other caller, has to open the helper to learn what a call does. I want these helpers to have names that say what they do, used the same way at every call site, with printed receipts and object output exactly as they are now.

In the cash-change print task, each of the three receipt lines (change, delivered, missing) is built the same way. The amount is left-padded, the label is upper-cased, and `o0_2.e` spaces the label against the amount. Then the line goes through `h0_2.j` with the padded pair, an argument count of 2, the pattern "%s%s", the "format(...)" label and the printer. Judging by those arguments, `j` probably formats the values and writes the result to the printer. The name says none of that. `h0_2.f` and `h0_2.c` have the same problem in the `toString` and `hashCode` methods of other classes.

The fix is a pure rename of these helper methods to descriptive names, keeping the same parameters and bodies. That way every caller keeps the same meaning and the printed output cannot drift. Wrapping the helpers in new local methods per class would only add another layer of indirection. The class `h0_2` and the spacing helper `o0_2.e` keep their names for now. Renaming them is a separate step, and folding it in here would widen the change.

Because the methods are shared, every caller must change together. That includes the totals printer, the itemised receipt printer, and the many `toString` and `hashCode` sites that use `f` and `c`. Any caller I miss will fail to compile, and the build will catch it. It's still worth searching the whole project for remaining uses of the old names. A test should pin the cash-change receipt text, including the missing amount printing after the delivered amount. It should also check that the affected `toString` and `hashCode` results are unchanged.